The settings store's lifecycle-style methods (start, pause, resume, onStop) do not say what they do. Callers call pause() after changing recent items, and the focus-lost listener calls pause() then start(). This is misleading and easy to misuse. The wanted outcome is that every call site shows plainly which data is saved or loaded, with no change in behaviour.

Today, in this file, after a file is opened or saved the code updates the last directory and adds to the recent list. It then calls getSession().pause() to persist. In SqliteSettingsStore, pause() deletes and reinserts the subtype 14 recent rows. start() saves most-viewed data, resume() reads recent items back, and onStop() loads the form autocomplete values and creates its table if it is missing. The names sound like lifecycle hooks, which is why code like the focus-lost listener's pause() then start() reads oddly. I will rename them to saveRecentItems, saveMostViewed, loadRecentItems and loadFormAutocomplete. I prefer this to adding wrapper methods, because wrappers would leave the old misleading names in the API.

The abstract declarations in AbstractWorkspace, the SqliteSettingsStore overrides, the initializer that calls resume() then onStop(), and the comments that name them all have to change together. Every caller also needs updating: this file's two pause() calls, CacheFlushRunnable, SavedFormsFrame, FormLinkHandler, CompareModel, RemoveFormHandler and the focus listener. The order of calls stays the same. I still need to check for any other subclass of AbstractWorkspace. A test should confirm that opening a file still persists the recent list, and that the list loads back with its timestamps intact.